Selecting a picture on the blackboard in select mode is supposed to make the image settings act on that picture. The activity currently wires this up itself. Picture selection on the blackboard should keep feeding the image settings, but the activity should stop owning that wiring.

Right now GroupClassActivity, inside root.post after syncContainer.initView(), reaches deep into the layout. It goes through getBlackboardLayer().getBlackImageWindow().getWhiteboardView() and installs an OnShapeSelectedListener on that view. The listener forwards any BitmapShape to router.getSubjectByKey(EventKey.BitmapShapeSelected). This ties the activity to the inner structure of the blackboard and to BitmapShape, which is the only reason that import is there. Since setOnShapeSelectedListener probably holds a single listener, any other component that wants selection events would overwrite it or be overwritten by it.

I'm moving that responsibility to the blackboard side, most likely the blackboard layer or image window, which owns the whiteboard view and can reach the router. Once it lives there, I drop the listener and the BitmapShape import from the activity. I still need to check that the new owner registers after its view exists and still filters to BitmapShape. A test should confirm that selecting a bitmap emits on BitmapShapeSelected exactly once, and that non-bitmap shapes emit nothing.